The loan detail screen behaves badly in several ways. When loading the loan's details fails with an API error, the user gets no message, and the loaded details are thrown away once the progress dialog closes. The lender name is never filled in from them. The commission, interest and total-to-pay icons and their labels only open a generic info screen with fixed codes, so they never explain this loan's actual amounts. Load errors should show their message, the progress dialog should always close, and each amount should be explained using the loaded figures. Approving a request should go through the risk review.

Right now the fragment starts a `liveData` block that calls `viewModel.loadLoanDetails()`, dismisses the progress dialog and emits the result to an observer that does nothing with it. Nothing keeps the details. If the call throws, the dismiss never runs, so the progress dialog stays on screen and the user sees no error. `loanLender` is declared `lateinit` and nothing in this flow assigns it, so any read of it would fail.

The click wiring has the same weakness. Accept, negotiate, take, release and accept-request all go through `launchLoanScreen` with a string action. Reject and cancel-request both call `viewModel.loanRepository.alertWarning(Loan.CANCEL_REQUEST_ALERT)`. The six info controls each build an `Intent` to `InfoActivity` with a hard-coded `info` code of 1000, 1 or 2. None of them can show the real interest rate or total, because the data is not kept anywhere they can reach.

First, the load. I wrap it in try/catch/finally. On success I store the result in `viewModel.detail`, where the dialogs will read the amounts, and I set `loanLender` from `details.company.name`. On `ApiException` I show `e.message` through `AlertDialogBuilder(hostActivity, 0)`. The progress-dialog dismiss and the `emit(null)` go in `finally`, so the dialog closes on both paths. I type the block as `liveData<Void?>` because the observer only exists to start the load. `loanLender` becomes a plain var with a default of empty string, so a failed load leaves it empty instead of uninitialised. Only `ApiException` is caught; other exceptions still propagate as before.

For the controls, I could extend `launchLoanScreen` and keep one lambda per button. The explanations, though, need the fragment's activity, its strings and the view model's `detail` together. Per-button lambdas would repeat all of that across fourteen controls. Instead, every control gets a `LoanDetailClickListener(this, index)`. The listener already switches on an index and reaches the fragment through `getActivity()`, `getString()` and `getViewModel()`. Index 0 is accept-request, which now opens `RiskActivity` with the loan. Indices 1 to 4 are the interest and total-to-pay image/label pairs. Indices 5 to 11 are the action buttons, and 12 and 13 are the commission pair. I need to confirm that the listener's cases line up with these numbers. Each label should forward to its image, so the two members of a pair always behave the same.

A few things follow from this. The cancel dialog's confirm button moves to `UploadClickListener(dialog, this)`. I need to check that it both performs the cancel and dismisses the dialog, since the old lambda did both. The progress builder now comes from `base.ProgressDialogBuilder`, and `loan.Loan` is no longer needed. `binding.viewModel = viewModel` becomes `binding.setViewModel(viewModel)`, matching the negotiate screen. The interest dialog formats the rate as a `Float`. `lblInterestExplanation` therefore has to use a float-compatible specifier, otherwise `String.format` throws.

For tests, I want to cover four behaviours:
- A load that throws `ApiException` shows its message and still dismisses the progress dialog.
- A successful load sets `viewModel.detail` and `loanLender`.
- Tapping the interest image and tapping its label open the same dialog, showing the loaded rate; the same holds for total-to-pay and commission.
- Accept-request starts the risk screen carrying the loan extra, and confirming the cancel dialog both cancels and closes it.